The Canadian-mandate roadside inspection activity no longer lines up with the classes it calls. Several references to DAO query constants, session and date helpers, a company-config flag, the EOBR reader field and the record type passed to the EOBR log read appear to have drifted from what those classes offer today, so the screen cannot be built. The activity should use the current APIs while keeping its behaviour: loading operating zones and additional hours, the unidentified-event date range, DOT report visibility, odometer reading and "is today" detection. Nothing else should change.

The activity loads a lot of per-log data for the inspection. It queries operating zones and additional hours through two DAOs keyed by the employee log's primary key, and falls back to a stored EOBR configuration when no serial is known. It queries unidentified events from 14 days before the log start up to "now". It decides whether to show the DOT authority report in two places, reads an odometer value from the EOBR, and works out whether the chosen driver or unidentified date is today. Each of these goes through a member whose name probably no longer matches the class it belongs to: the uppercase `SELECT_BY_LOG_KEY` constants, `DateFormats.getSessionDate`, `isDotAuthorityReportEnabled`, `settingsService.reader`, `DutyContext` and `DateFormats.isTodayForSession`.

Only this file needs to change. The fix is to point each call at the member that exists now, not to add compatibility shims elsewhere. For the DAOs that means `EventOperatingZoneDao.selectByLogKeyQuery` and `AdditionalHoursDao.selectByLogKey`. The two names are not symmetric, so I will check each one against its DAO rather than assume a pattern. The EOBR config reader gets declared as `EobrConfigJsonReader` itself rather than as `EmployeeLogDataProxy<EobrConfiguration>`. It probably doesn't implement that interface with that type argument, and the concrete type keeps the later query call resolving. The reader field on the settings service becomes `eobr`. The record passed to `readLog` becomes `app.eventlog.HistoricalRecord`, written fully qualified, probably to avoid an import clash. I still need to confirm that it exposes an `odometer` float the way the old context did, since the code reads `dutyContext.odometer` after a zero return.

For the unidentified-events range the end date comes from `SessionState.getInstance().getClockDate()` instead of a date derived from the session. This is a behaviour-sensitive swap. If the clock date is raw device time while the old helper applied the driver's time-zone or clock offset, the upper bound moves. I should look at how `getClockDate` is computed before relying on it. The start bound is unchanged: `addDays(currentLog.getLogStartDate(), -14)`.

The "today" checks become `DateFormats.isCurrentDay`, given the current user's `ruleSet.getTimeZone()` and the selected date. Both the driver branch and the unidentified branch must change in the same way so they cannot disagree. This assumes the current user and its rule set are non-null at that point. The old call received the same user object, so this probably holds, but I'll keep it in mind.

The DOT report flag is read through `isMotionPictureEnabled()`. That name is unclear for what the comments describe as the DOT authority report toggle, so I want to confirm it really backs that setting before I trust it. It is read twice: once when the report fragment is added on first create, and once when the navigation ids are assigned. Both reads must use the same accessor. Otherwise the nav layout described in the comment, with driverNavId 1, unidentifiedNavId 97, dotAuthorityNavId 2 and exitNavId 3, would point at a pane that was never created.

Tests should pin down a few things. Navigation ids must be correct with the DOT flag on and off, alongside the DVIR setting. Operating zones and additional hours must come back for a known log key. The unidentified-events query must receive the expected begin and end dates. The odometer must be filled in when `readLog` returns 0 and stay at -1 otherwise. "Is today" must be correct for dates near midnight in a time zone different from the device's.